The text helpers in this package use a local AnnotatedText type, along with its Range, wherever Compose's own AnnotatedString is meant. That includes the Annotation span round-trip, paragraph creation, placeholders, composing-text commands and layout reuse checks. Because of this, values cannot flow between our code and the Compose text APIs without converting. I want these helpers to accept and return Compose's AnnotatedString and AnnotatedString.Range directly, with no change in behaviour.

Right now toAnnotatedString reads the Annotation spans of a Spanned and builds an AnnotatedText from them. Each annotation that passes the check inside the loop becomes an AnnotatedText.Range of Style, produced by SpanStyleReader, and text that is not Spanned becomes unstyled AnnotatedText. toSpannable goes the other way and returns the plain text when spanStyles is empty. The logic itself is fine. The problem is only the type: AnnotatedText duplicates androidx.compose.ui.text.AnnotatedString, so every caller that already holds a Compose value has to translate it.

I'm swapping the type in place rather than adding a conversion layer. A layer would keep two parallel types alive and invite drift between them. This file needs the AnnotatedString import, the return type changes, the null and non-Spanned branches keep their early returns, and Range construction now goes through AnnotatedString.Range. The same replacement has to happen in every signature that carries these types: createParagraph, applyPlaceholders, SetComposingTextCommand, copyIfChanged, canReuseLayout, TextLayoutInput, TextMeasurerCache, the isBlank extension and AnnotatedTextHolder. Nearby local duplicates get the same treatment. TextLayoutResult2 becomes Compose's TextLayoutResult, and LayoutDirection2 in TextLayoutInput becomes LayoutDirection. Other files still need a look for leftover references.

A round-trip test should pin this down. Build a Spanned with Annotation spans, convert it with toAnnotatedString, then convert back with toSpannable, and check that the text, range starts and ends, and styles all survive. It should also cover three edge cases: null input returns null, a non-Spanned string gives an AnnotatedString with that text, and an AnnotatedString with no span styles makes toSpannable return the plain text.